The thumbnail-loading code in the on-demand list adapters wraps AQuery chains in redundant casts, such as ((AQuery) aq.id(...).progress(...)).image(url). The casts add noise and make the image-binding lines hard to read and maintain. They should go, with each chain written plainly and image loading behaving exactly as it does now.

In this fragment's adapter, three spots load item images through AQuery. Two of them bind the thumbnail URL or the raw thumbnail value, with a progress view. The third binds the loadmore drawable. Each wraps part of the chain in an (AQuery) cast before calling image. The chain already yields an AQuery, since that is what aq.id and progress return in fluent use, so the casts probably do nothing at runtime. They only obscure the code. I will drop them and keep the id, progress and image calls, their arguments and their order exactly as they are. Behaviour then stays the same, including the URL built with String.valueOf, where a missing thumbnail becomes the text "null".

The same redundant-cast pattern shows up in the sibling fragments (VideoPlayer, NavigateOnDemandView, MoreCat, SlimMore, More), including a double cast and a needless MainActivity cast. I am cleaning those in the same pass so the code stays consistent. There is no logic change to test. The check is that the project still compiles and that thumbnails, progress spinners and the loadmore placeholder still show as before.